ShowLocaleListPicker and similar value classes depend on a helper class `bg.Intrinsics` with one-letter methods (`e`, `a`). Their purpose is unclear to readers. Use the standard Kotlin runtime helpers instead, so the null checks and equality comparisons are readable, consistent across the codebase and easy to maintain.

Today the ShowLocaleListPicker constructor calls `Intrinsics.e(currentLanguage, "currentLanguage")`, which by its shape is a null check on the parameter. `equals` compares `availableLocales` and `currentLanguage` through `Intrinsics.a`, which looks like a null-tolerant equality test. Both come from `bg.Intrinsics`, a class whose naming says nothing about intent. Sibling classes use yet other helpers, `bg.i_2` and `c_2.f`, and `c_2.f` even takes the name first and the value second. I want one clear vocabulary everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the constructor guard and `areEqual` for field comparison.

The behaviour should stay the same. Only `currentLanguage` is guarded, not `availableLocales`, and I keep that as it is. `areEqual` should treat two nulls as equal, as the old helper presumably did, though I need to confirm that. Other files that import the `bg` and `c_2` helpers need the same swap, with the argument order corrected where the name came first.

Tests should check three things: constructing with a null `currentLanguage` throws, two pickers with equal fields are equal, and null lists still compare equal.